Drafts saved on the device don't show up after login. The local express loader reads them from a different path than the one the other code writes to. The loader should read the same per-user file the writers use, so that a user's unsubmitted drafts come back when they log in.

Right now LocalExpressLoader clears PackUserApp.noSubmitList and stores a path in the app config under "app_local_exp". It then reads that path back and loads the list with ExpressJson.readExpressList. The path it builds is the storage path, then the current express id, then "/localExpress.txt", which is a folder per id. LauchActivity's loader writes the file as the storage path plus "/", the id, and "_localExpress.txt". So the two don't line up, and the read probably fails into the IOException branch, which leaves the list empty. The storage path also seems to have no trailing slash, so the old form ran the path and the id together.

I'll make the loader build the writers' form in both places: the value it stores and the default for the read. That keeps them equal, and the config entry then points at the right file. I'll leave the empty-list-on-failure behaviour alone. A test should save one Express at the root path plus "/" + phone + "_localExpress.txt", log in, and check that the draft is loaded. It also needs to confirm that a missing file still gives an empty list.